The view model behind the elne-van screens now exposes different accessor and handler names. The time-setting binding still calls the old ones: `onClick` for its option buttons and `isSelectTimeSetting()` for the time tab state. Until these calls follow the current view-model API, the binding will not compile against it. Clicks must still reach the view model, and the selected time tab must still drive the layout.

This binding holds several click cases. Each one checks `elneVanViewModelJavaLangObjectNull` and then passes `callbackArg_0` to `elneVanViewModel.onClick`. The read of the time-setting state calls `isSelectTimeSetting()` and stores the result in `isSelectTimeSetting`, and the code after that registers it as observed LiveData. The view model has probably renamed these members to `onOptionClicked` and `getTimeTabSelected()`. The sibling bindings are moving to the same names, for example the popup binding switching `onCloseClick` to `onOptionClicked`. So this file is now out of step. I only retarget the calls. The null checks, the switch structure, the local variable names and the LiveData registration comments stay as they are, so behaviour does not change. The name of the method called must line up, and so must its argument and return types.

I could keep an old-named wrapper on the view model instead. But the other bindings are already updated in place, so one consistent API is cleaner. I need to confirm that `getTimeTabSelected()` returns the same LiveData type the old getter did. If it does not, `updateLiveDataRegistration` and the value unwrapping downstream would misbehave. `onOptionClicked` also has to accept the same argument type. All four click cases have to change together, or one button goes quiet. A test should click each option and check that the view model gets the call. It should also toggle the time tab and check that the bound views update.